The car-selection screen for maintenance orders uses local names that say nothing about what they hold. There is an item read out of the adapter called `mLeftObject`, which carries the member-field prefix even though it is a local. Two order beans are called `data1` and `data2`, and the fetched list is called `arrayList`. This makes the result-handling switch hard to follow. Rename these locals so each one says what it holds. What the screen does must not change: the same screens open, with the same extras, keys and values.

The activity does its main work in two places. One is an item-click listener that opens the order-update screen. The other is a switch over result tags. In the listener, the clicked `MaintenanceCarListObject` is held in a local named `mLeftObject`. That name follows the `m` convention for fields, so a reader can easily take it for a field. In the switch, one branch builds an `OperateRepairOrderCarListBean` named `data1` from `mBean`'s car and customer IDs. The "car_list" branch casts the result to `arrayList`. The "details" branch copies about thirty fields from `bean` into `data2`. Having `data1` and `data2` next to `data`, the method parameter, is the real trouble. When I scan the long setter block, I keep having to check which "data" I am looking at.

The cause is only naming. No logic is wrong, so the fix is to rename each of these locals to something that describes its contents. `data1` becomes `retailCar`, since it is the slim bean built from only a car ID and a customer ID. `arrayList` becomes `carList`. `data2` becomes `carListBean`, which matches its type and sets it apart from the incoming `data`. `mLeftObject` loses the field prefix and becomes `uncheckedSheet`. I could have gone further and pulled the long setter chain out into a mapping helper, or merged the `isScan` branches, which start the same activity with the same extras. Both would change the structure, though, and I want a change that a reviewer can confirm at a glance as behaviour-neutral. Sibling activities have the same problem, so the same kind of rename applies there too. In the new-customer result screen, the boolean `b` read from the "import" extra becomes `isImport`. In the list screen, the loop variables `a`, `b` and `c` that index into the card, repair and type lists all become `index`.

The main risk with a local rename is a name clash. I need to check that `carList`, `carListBean`, `retailCar` and `uncheckedSheet` are not already used as fields or as locals in the same switch scope. Java switch cases share a single block unless they are braced. A field called `carList` would not break the build, but it would be shadowed and confusing. For the list screen, each `index` is scoped to its own for-each, so reusing the name across loops is legal.

Everything visible to the outside must stay exactly as it is. That means the intent extra keys "id", "color", "bean", "isClick", "data", "carNumber" and "type". It also means the target activities, the `customerRoleType` permission check with its message, and the "权限不足" toast. Only local identifiers change. Every reference to a renamed local has to be updated in the same step. That covers `getId()` on the clicked item, the `putExtra` calls, the size check and `setNewData` in "car_list", and every setter on `carListBean`.

The null-and-empty guard in "car_list" has to keep its exact shape: non-null and size greater than zero. Only then does the header become visible and the adapter get new data. The comment above it still describes that correctly.

A test should confirm that nothing moved. Clicking a list item should still start the update screen with the item's ID and an empty colour. A "details" result with a non-null customer ID should still start the old-customer result screen. It should carry a bean whose fields match the source, along with the plate number and type, on both the scan path and the non-scan path. An empty or null "car_list" result should leave the header hidden. In practice, a clean compile plus a quick manual run through each path should be enough.